Several UI test classes (the help drawer, server, favourite/search and addon tests) each carry their own private copies of the same small helpers: tapping a control by its text, pressing back, waiting for text to disappear, and reading the next started activity intent. The copies have drifted apart in small ways, so the same step behaves slightly differently from suite to suite. I want one consistent version of these steps that every test class inherits from the shared base, so new tests stop re-copying them and behaviour stays uniform.

Right now HelpDrawerTest defines its own tap, back, nextIntent and gone. Its tap waits for the text, finds the first node with that text and a click action, calls performClick, then waits for idle. Its gone polls for up to 10,000 ms until onAllNodesWithText returns nothing, using the merged tree. ServerTest and FavoriteSearchTest have near-identical copies, but they trigger the semantic OnClick action instead of a touch click, and ServerTest's tap and back skip waitForIdle. AddonTest's tap scrolls to the node before clicking.

I'll move tap, back, gone and nextIntent into AppTest and delete the private copies. For tap I'll follow the variant that performs SemanticsActions.OnClick and then waits for idle, and make it open so AddonTest can override it with its scroll-then-click version. gone will use the unmerged tree, as ServerTest's did; back will follow the variant that waits for idle, and nextIntent is the same in every copy. The alternative of keeping per-class helpers is exactly the drift I want gone.

The shifts in HelpDrawerTest need a check: tap now fires the semantic click rather than a touch click, and gone searches the unmerged tree, which can find text that is merged into a parent and so may wait longer. ServerTest gains waitForIdle after tap and back, which should only make it steadier. Afterwards I'll drop the imports HelpDrawerTest no longer needs: hasText, onAllNodesWithText, onFirst and RuntimeEnvironment. I'll keep the ones openDrawer and the remaining code still use. The existing tests should pass unchanged; that is the check.